This activity class is full of misspelled and misleading names: a consume helper spelled "Puchase", a location setter spelled "Lcation", a version parameter spelled "Verion", a local called "frist", a listener field with inconsistent casing, and a few variables whose names describe the wrong thing (a hex string called an md5 string, a BillingResult called a response code, a mode flag called an error callback). They make the code hard to search and easy to misread. Please clean up these names so they are spelled correctly and say what they hold, without changing any runtime behaviour.

This is a naming cleanup, and my main constraint is that behaviour stays exactly as it is. The class mixes billing, notifications, location and file handling, and several identifiers are misspelled or mislabelled. consumePuchase is spelled without the r, and the Javadoc comments on consumeImmediately and consumeDelay repeat that misspelling. setLastLcation is called from the GMS, Tencent and RAW paths. The push-scheduling code computes fristTime and then assigns it to notifyObject.firstTime, so the misspelling sits right beside the correct spelling. unZipWebFiles takes zipVerion. The raw location listener field is rawlocationListener while every neighbouring field uses camel case.

Some names are spelled right but describe the wrong thing. In consumePuchase the second parameter is errorDoCallBack. It is compared against consumeImmediately and consumeDelay, and the Javadoc on those constants calls them modes, so consumeMode is the accurate name. In the billing flow the BillingResult from launchBillingFlow is stored in responseCode, and the next line pulls the actual code into response. I am renaming the object to flowResult so the two are not confused. In bytesToHex the builder is md5str, but the function only hex-encodes bytes and has nothing to do with MD5. hexString fits.

I am renaming rather than adding aliases or leaving comments that explain the odd names. Every one of these symbols is private, local, a parameter, or the single public field, so a rename is cheap and leaves nothing stale behind. Private methods and locals need only their call sites updated within the file. consumePuchase is called from the purchase-update path and the query path, both inside Runnables posted with a 100 ms delay, and any retry path in the same class also needs checking. setLastLcation has call sites in the fused-location callback, the last-location task, the Tencent listener, and both branches of the raw provider code. The Javadoc on consumeImmediately and consumeDelay names the method, so it has to change with it.

The risky case is the public field rawlocationListener. Inside the class I rename its declaration, the null check, the assignment, the removeUpdates call inside onLocationChanged, and the requestLocationUpdates argument. Because the field is public, though, some other class could reference it, and I still need to search the project for that before renaming. unZipWebFiles is public static and may be called from script through reflection. Reflection resolves by method name and signature, not by parameter names, so renaming zipVerion should not affect it. The method name itself stays unchanged.

Everything else stays as it was: string literals, log tags and messages, the eval targets such as cc.vv.gameNetMgr.onGPPPurchaseFailed, the retry condition that matches "Server error, please try again", the Locale.CHINA upper-casing in bytesToHex, and the order of operations in unZipWebFiles, which writes the version marker only after extraction succeeds. The argument labels "GMS", "Tenc" and "RAW" passed to the location setter are unchanged too. The comment on that method already says the label is unused.

As for testing, the main guarantee is that the project compiles and that no reference outside this class was missed, especially any to the public listener field. A small unit test on bytesToHex is worth having to lock in the behaviour the comment describes: bytes below 16 are zero-padded to two characters, and the output is upper case. A manual pass through a purchase, a location request on each provider, and a web zip unpack would confirm that the renamed paths still run as before, though I expect no observable difference anywhere.